BankCardView no longer builds against the shared list library, which now types its view holders and adapters by item. The bank card strip must compile again and look and behave as before: a horizontal row of cards, a 16dp gap between them, the same tap handling, and the same partial updates when payloads arrive.

Today setCardRecyclerView assigns the layoutManager and adapter properties directly and spaces the cards with applySpacing(0, dpToPx(16)). CardAdapter also overrides onBindViewHolder with an untyped ItemViewHolder. Because the library's ItemViewHolder is now generic, that override no longer matches the parent. I type it as ItemViewHolder<CardItem>, so the empty-payload branch still hands off to super and the payload branch is unchanged. The row classes, BankCardItem and AddCardItem, need one shared base that extends CardItem. I add it as a small abstract class nested in the view, since nothing outside uses it. Whether CardItem allows subclassing still needs a look.

For spacing I switch to applyRecyclerOffsets, which other screens already use, with the Context extension dpToPx. I also call setLayoutManager and setAdapter to match how the merchant list now wires its lists. Plain property assignment would probably work too, but I'd rather keep the screens consistent. I keep the (0, 16dp) arguments in the same order.

A test should check three things: the list is horizontal with a 16dp offset, binding with no payloads does a full bind, and binding with a payload takes the partial update path.